The seat cart store on DataService is misnamed. The field called cartByTraveler is not keyed by traveler. Its key is the journey or segment tag, and each entry maps a combined key of trip sequence plus traveler ID to a cart item. The companion field cartBySku holds the seat cart currently being edited, not a cart keyed by SKU. These names mislead anyone reading the seat selection, confirm and passenger-list code. The fields should be renamed so they match their contents, with no change in behaviour.

In this screen, the tab-selection path, the Confirm-button enablement, confirmExit and clearTabAndFinish all read DataService.getInstance().cartByTraveler, and all but confirmExit index it with position + 1. Nothing here uses a traveler as the outer key. The index is a tab or tag number. The inner map is keyed by strings such as trip sequence joined to traveler ID. The name has drifted from the data, and the comments in other adapters already have to explain that the map is keyed by tag. The same drift affects cartBySku, which CartConfirmClickListener assigns a filtered copy of one tag's seat cart.

I am renaming the fields rather than adding wrapper accessors or aliases. Keeping the old names next to new ones would leave two spellings for one state and invite readers to think they differ. The new names are seatCartsByTag for the outer map and currentSeatCart for the working cart. This is a pure rename. The null checks, the position + 1 indexing, the clear on exit and the size checks all stay as they are. I am not fixing the colliding sequence-plus-ID keys here, because that is a separate concern.

Every reference has to move together. That includes this screen, TripSeatAdapter, PaxSeatAdapter, AddonRowAdapter, PassengerListAdapter, CartConfirmClickListener, SeatSelectionActivity, and the reset blocks in TravellerInfoActivity and MyBookingActivity. It also includes the declarations on DataService and two comments that name the old fields. Anything still using the old name will fail to compile, which makes stragglers easy to catch. A test should confirm that selecting seats on a tab enables Confirm, that exit clears only that tab's entry, and that the passenger list seat strings are unchanged.